BambooStrikeEntity spells out the fully qualified ServerLevel type in three separate instanceof checks, once in each spot that spawns particles or applies the strike. This is noisy and inconsistent with the rest of the codebase. The goal is to use the short type name in those checks so the entity reads cleanly, with no change in behaviour.

Right now three places in BambooStrikeEntity check whether this.m_9236_() is a net.minecraft.server.level.ServerLevel. Two sit in the upward and downward movement branches that call serverLevel.m_8767_ with BAMBOO_STRIKE_BALL, and one guards the AABB strike area. Each writes out the full package path. The type and the pattern variable serverLevel are the same in all three, so using the simple name ServerLevel changes nothing at runtime. I'm doing the same cleanup in BonkChoyEntity, where java.util.UUID becomes UUID.

I'm deliberately not restructuring anything, such as pulling the repeated level check into a helper. This should stay a readability pass. I still need to confirm that the file imports net.minecraft.server.level.ServerLevel and that no other ServerLevel type is imported, or the short name won't compile or could bind to the wrong class. If the import isn't there, I add it. No new test is needed; compiling, plus the existing behaviour of the strike particles and the area effect, is what confirms nothing shifted.